Several methods on the document view-model interface have names that don't say what they return. getRecentItems returns the sortable fields, getNames returns their labels, getSessionId returns the characters not allowed in a file name, and isReady is misleading too. Rename them across every source so callers can read their intent.

Today DocViewModel declares getRecentItems, getNames, getSessionId and isReady. In this OneDrive provider, getRecentItems builds the list of DocSortField values the user can sort by, starting with MODIFIED_DATE. getNames builds the matching localized labels. getSessionId returns the string of characters forbidden in item names. None of these names describes what comes back, so a reader has to open each implementation to find out, and a name like getSessionId actively misleads. I'll rename them to getSortFields, getSortLabels and getInvalidNameChars, and rename isReady to isRefreshable. A pure rename keeps every return value unchanged.

Because these are interface methods, every implementer has to change together: DocsSharesProvider, SourceListViewModel, the Connections, SharePoint, CMIS, Google Drive and WFS sources, probably every caller too, and possibly SourceViewModel itself. The comments that tie the two sort lists together index by index also name these methods, so they have to be updated to match. The compiler catches any missed override. A test should confirm that each source's sort fields and sort labels still have the same length and order, and that the invalid-name string is unchanged.